The method-call handlers name their MethodCallRequest parameter inconsistently and misleadingly: lookupCache, metadata, mfaApiClientFactory, authenticationApiClientFactory, and so on. Someone reading a handler can't tell that this parameter is just the incoming call's arguments. Every handler should name it the same, clear way.

In ConfirmEnrollmentHandler.handle the second parameter is a MethodCallRequest named lookupCache. The code reads "id" through StringAppender.getRequired from its entries, and reads "authSession" straight from the same map. The name suggests a cache, which it isn't, so the reads look stranger than they are. The same parameter appears under other wrong names in sibling handlers: mfaApiClientFactory, metadata, authenticationApiClientFactory, lookup. I am renaming it to methodCall everywhere. In this file that covers the parameter and both entries reads. The getRequired key list, the null-check through getClass(), the cast and the URL building keep the same behaviour.

This is purely a rename, so there is nothing new to test for behaviour. Existing handler tests should pass unchanged. The risks are a missed reference, which the compiler would catch, and a leftover comment that still mentions the old name, which I should check for. One other handler, UpdateUserProfileHandler with aVar, also gets its result parameter tidied while I'm there.